The family list adapter and a few nearby screens carry leftover clutter: redundant casts on view lookups, a birth date set on the calendar twice, unused locals, duplicate preference lookups, and an unused import. Nothing is visibly broken, but the noise hides what the code actually does and trips lint warnings. The cleanup must leave every screen behaving exactly as it does now.

In the adapter's getView, each view lookup (tv_name, tv_relation, avatarIcon, options, tv_age) is cast explicitly to TextView or ImageView, although findViewById is probably generic here and infers the type from the assignment, so the casts are noise. Further down, the age calculation calls calendar.setTime(birthDate) right after creating the GregorianCalendar, builds a Date for today, and then calls setTime(birthDate) a second time with the same value before reading YEAR and MONTH for the LocalDate. The second call changes nothing, so I drop it and keep the first.

The other files get the same treatment. In AddFamilyMember and EditFamilyMember, aliases of memberData, an unused timestamp, and a photo path that is computed and never used can go. In AddFamilyMember, the ImageRequestManager import also goes once that local is gone. In DateCalcActivity, a second handle on "sharedprefads" can be replaced by the existing sharedPreferences field, but only if that field really points at the same preferences file, and I still need to check that. There is little to test beyond confirming that ages shown in the list and the saved member values come out as they do now.